The picture rows on the publish screen misbehave in several ways. Once a row is reused for another picture, editing one description also changes the description of an item the row showed before. Scaling a remote picture that is already square, or one that has not finished loading, tries to save an empty image. Every remote crop goes to the same cache file, so cropping a second picture changes the first. After a row above is deleted, scaling a row updates the wrong item. Each row should act only on its own picture and description.

In `onBindViewHolder` the `PicHolder` branch keeps a local `cropped` bitmap for the scale button. The listener sets it only when the loaded image is not square, so for a square remote picture, or one that has not loaded, `cropped` is still null when `BitmapUtils.save` is called. The description field gets a new `PicDescWatcher(item)` on every bind and never loses the old one. A recycled holder therefore keeps watchers for every item it has shown. The `setText` on rebind fires those old watchers, and later typing writes into all of those items. The scale click also captures `position` from bind time and always writes to one fixed `cropped` file in the cache directory.

For the bitmap, I first assign `cropped = loadedImage` in `onLoadingComplete`. The non-square branch then replaces it with the square crop, so a square image is used as it is. In the click handler I take `cropped` into a local and return from the click when it is still null, because before the image loads there is nothing to save. For the file I use `File.createTempFile("cropped", ".jpg", context.cacheDir)`, which gives each crop its own name so two items never share a path. These files probably pile up in the cache. That is a smaller problem than items overwriting each other, but cleanup may deserve a look later.

For the watcher, the holder needs to remember its current one, so I add a nullable `descWatcher: TextWatcher?` field to `PicHolder`. On bind I remove the old watcher before `setText`, so the new text never reaches the previous item. I attach the new watcher only after the text is set. For the index, I could rebind every row after a delete so that `position` stays fresh, but that means more work and still a stale window. Instead I look up `data.indexOf(item)` at click time, so the row follows its item wherever it now sits. Both the local and the remote branch need this.

The tests should cover four things. First, rebinding a holder to a second item and typing must change only that item's description while the first keeps its text. Second, clicking scale on a remote picture that never loads must leave its `picUrl` alone. Third, after deleting the row above, scaling the remote row must set that item's `localUrl` to a file in the cache directory with a 160×160 square crop, and clear its `picUrl`. Fourth, cropping a second remote picture must leave two separate `cropped` files.